Leaving or dissolving a group from the group info screen crashes when the current user's own member info has not loaded yet. Tapping quit at that moment should not crash the app. It should fall back to the normal leave-group path instead.

In quitGroup2, the code calls getUserID() directly on selfMemberLiveData.getValue(), then calls ownerId.equals(...) on the result. That value can be null when the self-member lookup has not finished or failed, so a quick tap throws a NullPointerException. The comparison is reached only by dereferencing ownerId, and that user ID could probably also be null. I want to null-check the LiveData value and then reverse the comparison, so the non-null String.valueOf(UserSession.getInstance().getUserId2()) is the receiver.

With no member info, ownerId becomes null and the equality is false. The method then takes the else branch, which per the comment leaves through the IM SDK, instead of calling chatModel.delGroup. I think that is the right fallback: dissolving should only happen when we positively know the user matches. A test should cover quitGroup2 with selfMemberLiveData unset, where there is no crash and delGroup is not called. It should also cover the case where the user ID matches, where delGroup is still called with groupId.